The carousel renderers in CarouselRenderer, and several similar expo-ui content functions elsewhere, declare their scope parameter with unclear types such as scope.Modifier, composeview.Modifier or n8.q_2. They compose their children through a cryptic call, scope.b(...). Other content functions disagree on which scope type they take and how they reach their children. That makes the code hard to read and brittle to maintain. Every functional view, the three horizontal carousels included, should take expo's public composable scope type. Each should compose its children through that type's named children-rendering method and children property, so all renderers share one clear contract.

Right now centeredHeroCarousel, multiBrowseCarousel and uncontainedCarousel each take a scope typed as scope.Modifier. Each emits its carousel kind with the props, and its content lambda calls scope.b(scope.children, composer, 0). The name b says nothing about what it does, and scope.Modifier is an unclear type. Sibling renderers show the same problem, with different scope types in different places. The UiProps module's view helper casts the scope to Modifier, so any function it dispatches to has to agree with that type.

I want every one of these to use expo.modules.kotlin.views.FunctionalComposableScope and its Children method. That type is probably what the host actually passes in, which makes it the honest declared type. I could leave the old types and add casts at each call site, but that would spread the confusion further. So in the carousels I change the parameter type, add the import, and replace b with Children. The children field, the group keys given to Z, and the ComposeLambda indices 25, 26 and 27 stay as they are. The scope type change is also needed in BadgedBox, MaskView, the loading indicators, Switch, the FAB and PullToRefreshBox, along with replacing b by Children in those that compose children. UiProps also changes: the view helper's receiver becomes FunctionalComposableScope, the BasicTextField and TextField calls pass children instead of b, and event and action send through rootView instead of composableViewParent.

ComposeLambda still receives the scope object. The recompose path should therefore still type-check, but it is worth checking that ComposeLambda's dispatch for these indices now expects the new scope type. A test should render each carousel kind with a few children. It should confirm that the emitted name matches the kind and that the children are composed in order as its items, including the case with no children. It should also confirm that recomposition through the ComposeLambda path produces the same output.